In the camera activity, toast calls pass a bare literal 0 for the duration, and elsewhere a bare 0 is passed as a SharedPreferences mode. These magic numbers hide their meaning and make review harder. Replace them with the platform's named constants without changing behaviour.

In CameraActivity, two TM.makeText calls pass 0 as the duration. One is the hint shown when the disabled submit button is touched. The other is the failure message shown when the video file cannot be saved. The 0 works because it matches the short toast duration, but a reader has to know that. TM.makeText probably mirrors Toast.makeText's signature, so Toast.LENGTH_SHORT is the natural constant. I should confirm TM's duration parameter accepts it. Using the constant keeps the value identical, so the toasts look and last the same.

The same literal-zero pattern shows up in MainActivity's "this button does not exist" toast, which needs an android.widget.Toast import. It also appears in HWEncoder's getSharedPreferences("codecInfo", 0), where 0 means Context.MODE_PRIVATE. I'll fix those together. CameraActivity may need a Toast import too if it doesn't already have one. No logic changes, so the check is that it compiles and both messages still appear as short toasts.